Action handlers are tied to a base class that takes an action type parameter, so each handler must declare one action type even though the shared work is the same for every action. I want one plain base class with common handling that accepts any content action, with the default handler serving the cancel action.

Today the default handler builds its base with super(0), which is unclear. It handles ContentAction.Default by calling the static ActionHandler.handleSuspendImpl. If that returns COROUTINE_SUSPENDED it passes the marker back; any other result is dropped and Unit is returned. The generic parameter adds nothing, because the shared step only needs the action's analyticsEvents. So I am making ActionHandler a plain open class with an open suspend handle(action: ContentAction). It saves each event to pipeline in order, and pipeline is still taken once per instance at construction. Subclasses then call super.handle rather than a static helper.

Every subclass has to drop its type argument. The default handler switches to ContentAction.Cancel. The send-to handler replaces logAction with super.handle and probably takes an EmailTo action now. The resume continuation calls outer.handle. Tests should pin down that events are saved in order, that no events means no saves, and that a suspended result still reaches the caller.